The new-game confirmation screen no longer fits the engine's current interfaces. It still looks up images, draws its background, sizes its frame and controls the rest-music track through older asset-loader, batch and audio-manager calls, and the other menu screens are being moved off those calls at the same time. The screen should build, draw its background over the game's design area and pause/resume the "bgm_rest" music exactly as it does now.

Today NewGameScreen sets its frame with setFrame(null,800,480,400,240,400,240). It adds Yes and No buttons whose sprites come from Globals.assetLoader.getSprite. It draws "newgame_bg" through batch.draw using the layer's getSize().width and height. In enter() and suspend() it reaches the track through GameUtil.audioManager.getPlayer("bgm_rest"). getSprite, batch.draw and getPlayer are the same older calls that HelpScreen, CreditScreen and PauseScreen are dropping, so this screen has to move to the same replacements or it will be left inconsistent with the rest of the menus.

The mapping is mechanical. Images come from findImage, scaled drawing goes through drawScaled, the frame is set with setImageScaled using the same arguments, and music is fetched with getMusic. For the background size I'll use GameUtil.designSize.x and .y rather than the layer's getSize(). The background is meant to cover the logical design area, and the other screens pass fixed sizes to drawScaled instead of reading a layer size. I'm probably right that designSize matches the 800x480 passed to the frame, but that still needs a look.

The behaviour has to stay the same. enter() pauses bgm_rest only if it is playing. suspend() restarts it with looping only if it is not playing. The Yes and No buttons keep their positions at 385,330 and 555,330 with their button_yes and button_no images. A test should construct the screen, check both buttons are present, and check that entering and then suspending pauses and then resumes looping bgm_rest without starting it twice.